The swipe-card adapter and its activity talk to the video player library through calls whose names say nothing: `a()`, `.j(...)`, `.g(...)`, `c.N().I(false)`, `c.O()` and the like. Anyone reading the card binding cannot tell which step sets the URL, the play tag, looping or the callback. The same goes for what happens on swipe, pause, resume and destroy. I want these calls to read as the library's own descriptive builder, manager and callback names. Behaviour must stay exactly the same, so that later fixes to video playback on reused cards are safe to make.

Today the bind method builds the video options through a chain of single-letter calls. Going by the arguments, `.j` takes the URL, `.l` an empty title, `.c(false)` what is probably the cache-while-playing switch, `.g` the play tag, `.f(true)` looping, `.k` the `VideoFrameCallback`, and `.a(helper.videoView)` applies it all to the view. The non-video branch runs a shorter chain with an empty URL and the tag. That keeps a reused holder from playing another card's video. `VideoFrameCallback` extends `b()`, and in `J0` it calls `c.N().I(false)`, which probably turns mute off. It then hides the cover image as INVISIBLE after 50 ms.

I will map each call I can identify to the library's readable API. That means `GSYVideoOptionBuilder` with `setUrl`, `setVideoTitle`, `setCacheWithPlay`, `setPlayTag`, `setLooping`, `setVideoAllCallBack` and `build`. The callback base becomes `GSYSampleCallBack`, and unmuting becomes `GSYVideoManager.instance().setNeedMute(false)`. The meaning of `.d(false)`, `.h(false)`, `.i(false)`, `.e(true)` and the `J0` override is unclear, so I leave them as they are. Guessing a name risks calling a different option or not compiling at all. Every argument and the order of the chain stay the same, so the resulting configuration should not change.

The activity has to move in step. The show-type call with 4 becomes `GSYVideoType.setShowType(4)`. The swipe handler's release becomes `releaseMediaPlayer()`. The lifecycle hooks become `GSYVideoManager.onPause()`, `onResume(false)` and `releaseAllVideos()`. Before building, I still need to check that the library dependency actually exposes these names alongside the remaining short ones. Other users of the player in the project probably need the same pass.

Two edge cases matter most. The empty-URL bind in the else branch must survive, so a recycled holder never shows a stale video. The callback must still unmute before hiding the cover, and must keep the view's layout space by using INVISIBLE rather than GONE. A test should bind a video item and then a non-video item to the same holder. It should check that the view ends up with an empty URL and the same play tag. It should fire the start callback and check that the cover becomes INVISIBLE. It should also check that a swipe releases the player and that the lifecycle calls still pause, resume and release.